The factory classes in com.zennotor.util.di.module pass each module result through a helper called f_2.f. That name says nothing about what the call does, so anyone reading or reviewing these factories has to look it up. It needs a clear, self-describing name that works the same way.

Every provide-repository factory, from ClientBan through SurveyOperation and SelectiveRecording, wraps the module call in f_2.f before returning it. Two factories even carry a comment saying the result "passes through f_2.f", which explains nothing. As I understand it, the helper is a not-null guard on the module's return value. I want to rename it to Preconditions.ensureNotNull so the intent shows at every call site. I prefer this to adding more explanatory comments, because comments would have to be repeated in every factory and can drift from the code.

This should be a pure rename. The argument, the return value and the null handling stay exactly as they are. The d_2 import is untouched. The helper class itself, and any other callers outside these factories, still need a look so that nothing keeps referring to f_2. The two comments must use the new name. A test should confirm that each factory still returns the module's object unchanged, and that a null from the module is treated the same way as before.